A saved payment method has nowhere to keep the card's expiry month and year as the separate values the expiry picker works with. It also cannot record the type of the customer's default method. When a method is passed to another screen, separate expiry parts would be lost. Both should be carried, and the expiry parts should survive that hand-off.

Today PaymentMethod holds the expiry only as one expiryDate string. Its writeToParcel ends with notes, and PaymentMethodCreator reads fields back in the same order, turning null into "". The comment there notes that platform and verified are not written, so they come back with the constructor defaults. If I want the picker's month and year to reach the next screen, they have to be parcel fields. I could re-derive them from expiryDate instead. That would tie the screens to whatever format that string happens to have, so I'd rather store the parts exactly as the picker does. I also add a defaultPaymentType string, such as "CARD", to fill in when this method is the default.

Parcel order is the main risk. I write expiryMonth and expiryYear after notes and read them in the same place, so the read and write sides stay aligned. The new fields default to "", and reads apply the same null-to-empty rule. Whatever fills these fields from the picker or from responses probably still needs a look. A test should round-trip a method through a Parcel and check three things: the month and year come back intact, a null becomes "", and notes and the earlier fields are unchanged.